Searching a car by plate builds its response type from a class called d.e.a.a0.a, whose name is unclear. This presenter and the other request call sites should build response types with Gson's TypeToken by its proper name, so the code is readable and maintainable.

Right now SearchCarPresenter upper-cases the keyword and sends it as "car_plate" to "/car/carinfo-by-plate" through NetUploadUtils.postCached. It passes the Type taken from an anonymous subclass of d.e.a.a0.a, parameterised as FNResponseData<OrderDetail.CarInfo>. That class acts as a generic type token, but its name tells a reader nothing. I'll write the fully qualified com.google.gson.reflect.TypeToken inline. That matches how most of the other presenters in this batch do it, and this file then needs no new import. Some other files, such as CancelOrderPresenter and CarsRemoteDataSource, switch their import instead.

The anonymous-subclass braces must stay. Without them the call would not compile, because TypeToken's constructor is protected. The request params, the upper-casing and the callbacks stay the same. The same swap is needed at every other postCached and getCachedList call site that still uses d.e.a.a0.a, and I still need to check each one.

A test should pin two things. The Type passed for this endpoint should be a parameterised FNResponseData whose argument is OrderDetail.CarInfo. A lowercase plate should still arrive upper-cased and be delivered to onDataLoaded as a CarInfo.